When the phone downloads its vocabulary for topics 1 to 10, the last word of a topic file is lost if the file does not end with a newline. That unfinished text can also carry over into the next topic's first word. Every word in each file should be stored, and each topic should start clean.

The download loop in DownloadThread reads each topic's stream one byte at a time into a single StringBuffer, sb, that is created once before the loop over topics. A record is stored only when c == 10. So when a file ends without a trailing LF, the loop stops at c == -1 and the last word is never stored. Because sb is not cleared between topics, that leftover text is also carried into whatever the next topic reads first. The fix is to create sb inside the per-topic block, so each topic starts empty. The read loop should also keep going while c > -1 or sb still holds text, and treat end of file like an LF.

I also require sb.length() > 0 before storing. That means an empty line or a final LF no longer produces an empty record. The end-of-file exit depends on sb being emptied after each store, and I need to check that in the rest of the loop body. The test should pin down the last words of topic 1 and topic 2, as real entries with nothing carried over from the topic before. The existing counts of 11 words for topic 1 and 9 for topic 10 should still hold.